Several utility names in the app are inconsistent or misleading. The crossfade helper sits in an animation-specific class. The load-failure helper on DDUtils and the scroll-callback interface on SummaryStickyListView have clunky names. Each screen that crossfades a spinner into its content, including the note list fragment, should use clearer, uniform names, so readers find helpers easily and naming stays consistent across the codebase.

Today the note list fragment imports DDAnimationUtils only to call crossFade(mListView, mLoadingView) in finishLoading(). When its Retrofit call fails, it calls DDUtils.showLoadingFailed(getActivity()) and leaves the spinner visible. It also stores and accepts a SummaryStickyListView.OnStickyListViewScrollCallback. These are renames happening across the project. The crossfade helper moves to a general ViewUtils class as crossfade. The failure toast helper becomes showLoadFailedError. The sticky list callback interface becomes StickyScrollCallback. So this file only needs its import, its field type, the setListViewScrollCallback parameter type and the two call sites updated. Keeping a deprecated alias for the old names would be possible, but it would leave two spellings of the same thing. Renaming every caller at once is cleaner.

Behaviour stays the same. The fragment still crossfades the list in over the spinner, and the failure path still shows the message without hiding the spinner. I won't touch that here. Other callers, such as StudentsActivity, VisibilityStudentsActivity and the school and class selection activities, need the same import and call updates. Whoever calls setListViewScrollCallback on this fragment probably has to switch its callback type as well, and that still needs a look. There is little to test beyond the project compiling and the list still fading in after loading.